MaintenanceFragment starts its lifecycle-bound coroutines through calls with unclear one-letter names, `lifecycleScope.h` and `lifecycleScope.g`. It is hard to tell at which lifecycle state each block runs. The calls should use the standard, self-describing lifecycle launch functions, keeping the same timing.

Today `refresh()` wraps its data-manager setup in `lifecycleScope.h`. `setFilterTabs()` and the debounced search job use `lifecycleScope.g`. From how they are used, `h` probably means launch-when-started and `g` launch-when-resumed. The tab bar builds a `PopupAnchor` on `binding.tabsBar`, and the search waits 500 ms before setting the query, both of which suit resumed. So I map `h` to `launchWhenStarted` and `g` to `launchWhenResumed`, and other fragments get the same mapping.

I don't use `repeatOnLifecycle`. It re-runs its block each time the state is re-entered, and that could add more search watchers or rebuild the tabs, which the `refresh()` comment says must not happen. `searchJob?.cancel()` still drops the earlier pending search. Any `return@g` or `return@h` labels elsewhere also need a check. A test should pin down that a refresh called before start runs only once the fragment starts, and that quick typing applies only the last query.